In SwingUtil, the dimension passed between normalizeButtonDimension, computeButtonDimension and deepSetButtonPreferredSize is called "twinProportionalDimension". The name says nothing about what the value holds, which makes the button-sizing helpers harder to read and maintain. It should be renamed to describe its real meaning.

normalizeButtonDimension starts with a zero Dimension and passes it to computeButtonDimension. That call probably grows it to the largest preferred width and height among the buttons under the root component; its body still needs a check to confirm this. deepSetButtonPreferredSize then walks the container tree. It sets that same Dimension as the preferred size of every JButton and recurses into nested Containers. Finally the root is revalidated and repainted. The variable and parameter are named twinProportionalDimension, which is unclear and hides that the value is a maximum preferred size shared by every button. I'll rename it to maxPreferredSize in normalizeButtonDimension and in the deepSetButtonPreferredSize parameter and its uses.

This is a pure rename. Behaviour, the public method signatures apart from parameter names, and the fact that every button shares one Dimension instance all stay as they are. computeButtonDimension's own parameter name is worth a look too, so the names match. No new test is needed beyond existing coverage confirming that all buttons still get equal sizes.